In the JavaFX drawing app's start-up code, the two menu-bar menus (pen size and pen-tip shape) are held in local variables named `size` and `shape`. These names read like pen values rather than menus, and they are easy to confuse with the size and shape state the program works with. I want the menu variables renamed so it is clear at a glance that they are menus. How the menus look and behave must not change.

Right now the start method builds a MenuBar with an orange background and two Menu objects, "ペンのサイズ" and "ペン先の形", stored in locals called `size` and `shape`. They are then added to the bar's menus and filled with the radio items: `nitem[0]`–`nitem[2]` under size, `nitem[3]` and `nitem[4]` under shape. Each also gets the shared MyEventHandler1 registered for ActionEvent.ANY, relying on item actions bubbling up to the parent Menu. The trouble is only naming. `size` and `shape` sound like the current pen settings, not UI containers, and that invites mix-ups with any pen-size or pen-shape state elsewhere in the file. I still need to check whether such state exists.

I'll rename them to `sizeMenu` and `shapeMenu`, which matches the existing `sizeItems` and `shapeItems` naming. Renaming the fields or values they could clash with would be a wider change, so I'm keeping it to these two locals. Every use has to follow: adding them to `menus`, the two `getItems()` calls, and both `addEventHandler` registrations. I'll search the rest of the method for leftover `size` or `shape` references that mean the menus, so nothing silently binds to some other identifier. There's no new behaviour to test. A compile plus a manual check that both menus still appear, that choosing each radio item reaches the handler, and that the event target is still the chosen RadioMenuItem is enough.